Choosing File > Exit in the top-level tool window closes the window, but the tool box does not notice, so the tool cannot be opened again afterwards. Exit should behave exactly like the window's own close button, so the tool can be reopened normally.

Right now the Exit item's listener calls parent.setClosed(true) on the internal frame and just prints a PropertyVetoException if the close is vetoed. That skips the normal close path. The close button runs doDefaultCloseAction, which probably fires the closing notification that the tool box listens for to drop the tool from its records. Since Exit never sends that notification, the tool box probably still thinks the tool is open and won't open it again. I'll make Exit call parent.doDefaultCloseAction() as well. That sends both routes through the same code and makes the try/catch and the PropertyVetoException import unnecessary.

I could instead have the tool box also react to the closed event, but making Exit act like the button is the simpler fix and stays local to this file. One edge case: doDefaultCloseAction follows the frame's default close operation. I still need to check what that is set to, since it has to actually dispose or close the frame and not just hide it or do nothing. A test should open the tool, exit it from the menu, and confirm the tool box opens it again.